The store test currently expects the second tab to list every product the server offers, including the renewable premium plan, on the grounds that no user settings say otherwise. In the real shell, the user's settings are fetched and say that only one-time products belong on that tab. The test should run against those fetched settings and expect only the one-time credit packs. That way it checks the store as users actually see it.

Right now the test starts the process, builds NewMainActivity2 and straight away posts EventPoster(113) to open the store. It then waits until the plans tab has a non-empty product map. At that point the user's settings may not have arrived, so the tab falls back to listing everything. That is why the expected set includes app.premium.renewable.1month alongside app.credits.500 and app.credits.3x500. The class comment says the same thing: all products, because no settings say otherwise. The result depends on timing rather than on the settings the shell really fetches.

I want the test to wait for the settings first. Using LocalServerAccount.await, it should block until User.getShared(activity).getSettings(activity) returns non-null, and only then open the store. This needs an import of User. With the settings in place, the expected product set shrinks to the two credit packs. The check that app.credits.3x500 carries 1500 credits and that the error layout is GONE should still hold. I'll reword the class comment to say the second tab holds the one-time products because the user's settings don't ask for all. The buying half, where no billing service means nothing is bought, stays as it is. I'm assuming the local server's settings response doesn't ask for all products. That is probably true, but the fixture still needs a look.